BookingUiUtils still calls opaque helper functions (e01.O0, e01.C0) to sort service lists, sort distinct categories and join role titles. Nobody can tell at a glance what these calls do, which makes the booking UI code hard to read and maintain. Each spot should state its intent in plain Kotlin, with results unchanged.

Three places route through e01 helpers. In the sort-mode `when`, modes 1 and 2 call e01.O0 on the services list with hk3 comparators built from bytes 13 and 14. The categories block calls e01.O0 on the distinct list with hk3(12). The role label comes from e01.C0(roles, ", ", null, null, roleTitle, 30). From the arguments, O0 is probably a sort with a comparator that returns a new list, and C0 is probably joinToString with default prefix and postfix, where 30 looks like a defaults mask. I'll confirm both against their definitions first. In particular I need to check that O0 returns a fresh list rather than sorting in place, since the categories result is stored through composer.k0. I also need to check that C0 keeps the default limit and truncation.

If those hold, I'll swap in the standard library calls: sortedWith for the three sorts, and joinToString with the ", " separator and roleTitle cast to a (Any?) -> CharSequence transform. I'm keeping the hk3 comparators as they are rather than rewriting them, so the ordering stays identical. A test should check that modes 1 and 2 and the categories sort produce the same order as before. It should also check the joined roles string for zero, one and several roles, including that an empty or blank join leaves the default label in place.